Across the keypad classes, every KeyDrawable is built with a bare integer draw mode: 0, 1 or 2. A reader cannot tell what these numbers mean without opening KeyDrawable, and the comments say "mode 0" and "mode 2" without explaining them. This makes the layout code hard to read and easy to get wrong when adding keys. The modes should be named, so each constructor call and each rate-based choice says what drawing behaviour it asks for. Nothing should change at run time: every key must render exactly as before.

In this keypad, KeyDrawable objects get their draw mode as a bare literal. The symbol keys for ".,~" and "￦%$" pass 2 with a fixed rate of 0.8f. The delete key (menu_10) and the mode key (menu_40on_bottom) pass 0 along with their four directional "on" images. Other keypads do the same thing. KeypadEnMobile, KeypadEnMobileCap, KeypadNum and KeypadKo all pick 0 when DRAW_RATE is exactly 1.0 and 2 otherwise. KeypadKo also passes 1 for its btn_bright icon. The numbers carry meaning that lives only inside KeyDrawable.

I want KeyDrawable to expose named constants: DM_ORG for 0, DM_AREA for 1 and DM_RATE for 2. Every call site should then use those names. The names follow how the modes are used. Mode 0 goes with unscaled drawing at rate 1.0, and mode 2 goes with a scale rate, so "original" and "rate" fit. Mode 1 is used only for the Korean jong icon. My guess is that it draws to the key area, but I still need to check that against KeyDrawable's drawing code before I settle the name.

I could have added a local constant in each keypad, or an enum. Local constants would copy the same mapping into five or more classes. An enum would change the constructor signatures and every overload, and the point here is renaming, not an API change. Static int constants on KeyDrawable keep the existing int parameter and overloads intact, so callers keep compiling as they are.

The values must stay exactly 0, 1 and 2, because KeyDrawable probably switches on them internally. The rate-selection logic stays the same, including the exact 1.0f comparison and the clamp above 1.0. In this file the literal 0.8f rate stays as it is. Comments that still say "mode 0" or "mode 2" should be updated where I touch them. I also need to search the rest of the project for any remaining KeyDrawable constructor calls that pass a bare int, so no literal is left behind.

A useful test pins DM_ORG, DM_AREA and DM_RATE to 0, 1 and 2. It should also check that a keypad built at rate 1.0 and at a reduced rate produces drawables with the same modes as before.